Several test classes each carry their own copies of the same small helpers: inserting a fill-up record, reading the texts of a dashboard row, picking a row out of a list dialog, and handing a finished screen's result back to the main screen. The copies disagree on argument order and output format, so the same dashboard row is described one way in the settings tests and another way in the issue tests. I want the settings screen tests to use one shared set of these steps from the common test base, with one row-text format, so new tests read alike and fixes happen once.

The settings tests carry private helpers that other test classes duplicate. `fill(id, odometer, quantity, time)` builds an `AddFillTable`, hard-wires vehicle "1" and price 2, and inserts it through `db().addFillDao()`. `back(main, setting)` idles, calls `onBackPressed()`, and feeds the settings result into `shadowOf(main).receiveResult`. `row(main, position)` walks a dashboard item's views and wraps each `TextView` in brackets. `chooseRow` scrolls the dialog's RecyclerView, idles, and then asks for the view holder. The issue tests keep their own `row(RecyclerView, position)`, which measures and lays out the list, and a `texts(View)` that joins texts with "|". So the two classes describe the same dashboard row in two formats.

The common base now offers shared versions: a six-argument `fill(id, vehId, time, odometer, quantity, price)`, `returnTo(caller, finished)`, `row`, `dashboard(main)`, `dashboardRow`, `rowText`, and probably a `confirm()` for the okay button of the latest dialog. I'll check `confirm` before I rely on it. I'll move the settings tests onto these and delete the private copies. I could keep the bracket format and move it into the base, but the "|" join is already in use elsewhere and needs no layout-specific delimiters, so the bracket style goes. That means rewriting the expected dashboard string in `settingsChangeWhatTheDashboardShows` to "2024-03-10|60 USD|Odo:869.92|7.93 gal|(+248.55) mi|23.52 MPG (US)|". It needs the trailing bar, because every `TextView` gets one.

The fill calls become `fill("f1", "1", date(...), 1000, 40, 2)` and so on. They keep vehicle "1" and price 2, so the "cost 30 * 2" comment and the 60 USD figure still hold. The private `date(year, month, day)` stays because nothing shared replaces it.

The back step changes a little. The old helper idled before pressing Back. Now I call `setting.onBackPressed()` myself, and `returnTo` idles, checks that the finished screen `isFinishing()`, passes the result, and idles again. The added finishing check is useful. If settings ever stopped finishing on Back, the test would fail at that step instead of quietly passing a stale result. Calling Back inline also keeps `returnTo` general, since other screens end through a menu item rather than Back. In the clear-data test, the dialog's okAction click becomes `confirm()`. The item-count check reads `dashboard(main).getAdapter().getItemCount()` instead of casting `findViewById(R.id.recyclerViewList)` by hand.

In `chooseRow`, I rename the parameter from `row` to `field` so it isn't confused with the shared `row` helper. I then take the radio button from `row(dialog.findViewById(field), position)`. One edge case: the old code scrolled to the position, while the shared helper probably just measures and lays out at a fixed size. Position 5 in the consumption list has to fit inside that layout, or `findViewHolderForAdapterPosition` returns null. I'll check that when running the test. With that done, the `View`, `TextView`, `RecyclerView` and `AddFillTable` imports can go.

The tests must still pin down the same behaviour. The dashboard row must reflect the chosen distance, volume, consumption and date-format settings. Clearing data must restore the defaults, leave only "Default Car", delete the receipt file, and empty the dashboard list. Only the way these steps are taken should change, not the assertions about the app.